The start-screen email export test only checks that logger.xlsx is non-empty, so a corrupt or wrongly formatted spreadsheet would still pass. The test should confirm the attachment really is a valid xlsx file, so that broken exports get caught before users receive them.

Right now the test in StartScreenTest checks that logger.azXml holds the expected readings "31001" and "31002". For logger.xlsx, though, it only asserts that the file's length is greater than zero. That check is weak. Any stray bytes pass it: an error message, plain text, or CSV written under the wrong extension. An xlsx is a zip archive, and zip files begin with the two ASCII bytes "PK". So I'll read the file with Files.readAllBytes, decode the first two bytes as US-ASCII, and assertEquals them against "PK".

I'm not opening the workbook with a spreadsheet library and checking cell values. That would pull a heavier dependency into the test, and the readings are already checked in the XML. The signature check is cheap and catches the real failure, which is "not an xlsx at all".

One edge case: a file shorter than two bytes makes the String constructor throw instead of giving a clean assertion failure. That still fails the test, so I accept it.